The page-turn slide animations in the vertical and flip page layouts get their duration from an activity accessor named `getMaxSize()`, which is backed by a field `maxSize` set to 600. Nothing in those names says it is an animation length in milliseconds. Anyone reading or tuning the animations is misled into thinking it is a size limit. The value should be named for what it is, and page-turning behaviour should not change.

In `VerticalPageLayout`, both the next-page and previous-page paths build two translate animations through `AnimationUtil.translateAnimation`. One slides the hidden view in from `±getScreenWidth()` to 0. The other slides the showing view out. Both pass `activity.getMaxSize()` as the last argument, and that argument acts as the duration. In the activity, `getMaxSize()` only returns the `maxSize` field, which starts at 600. The number is fine. The name is the problem, because it suggests a dimension or a cap, not a time.

I'm doing a pure rename. The field becomes `animationDuration` and the accessor becomes `getAnimationDuration()`, with the same 600 value. I considered leaving `getMaxSize()` in place as a deprecated alias. It seems pointless, since it is a `final` getter on the activity and its callers are probably only these layouts, but a project-wide search should confirm that. `PageFlipLayout` uses the same getter in four `createTranslateAnimation` calls, so it has to move in the same change or the build breaks. No logic changes, so there are no edge cases. Compiling and flipping pages both ways in each layout should show the same timing as before.